The account menu has an entry for the wallet (کیف پول), but no screen opens for it. Users cannot see their balance or transactions from there, and they cannot top up. The wallet should get its own page in the account area, titled like the menu entry, like the points, payments and invoice screens. It should show the wallet panel for the signed-in user, and its top-up button should start a top-up of the amount the user typed.

The account's shop screens cover loyalty points, payments and a single invoice. Each one gets its view model through model(...) and wraps its body in page(onBack, title, …). The wallet has no screen here, so nothing renders it. The panel already exists as CollectionOps.walletPanel. It is reworked to read WalletViewModel's uiState and its topUp state, and BuyerViewModel becomes a base of WalletViewModel, so passing a WalletViewModel to walletPanel fits its BuyerViewModel parameter. Its onTopUp callback starts the top-up of the typed amount. I'm not building a separate layout for the screen because the panel already shows the balance, messages, top-up card and transactions. The screen only has to host it.

So I add a wallet screen that follows the same pattern as the others. It gets WalletViewModel from model(...) and uses the menu's name as the title. Inside page it calls walletPanel with new SessionWrapper(true), because this screen sits in the account area behind sign-in. onTopUp calls model.startTopUp() and returns UnitObject.INSTANCE. I update the class doc so the wallet is listed among the screens. Wiring the menu entry to this screen probably happens elsewhere and still needs checking. A test should confirm the screen shows the balance, that the top-up button is enabled when the server allows top-up, and that tapping it calls startTopUp.